Several generated serializers decide whether to write a null or default optional field by calling an unclearly named `z(descriptor)` on the composite encoder, with no element index. They should ask the encoder's per-element default policy, so that formats asking for defaults get them and formats that don't omit them.

Today each optional field in AdMediaAssetSerializer is written when `e.z(descriptor)` is true or the value is non-null. WorkspaceAdCreateRequestSerializer, SocialItemRefSerializer and CanvasElementSocialContentDtoSerializer follow the same pattern. SocialPostContentSerializer calls `shouldEncodeElementDefault(descriptor)` without an index. The encoder's `shouldEncodeElementDefault` takes the descriptor and the element index. So `z(descriptor)` is unclear, probably does not match the interface, and cannot answer per element. I will replace each check with `shouldEncodeElementDefault(descriptor, i)`. Each `i` must be the same index passed to the following `encodeNullableSerializableElement` or `encodeStringElement` call, or the wrong element's policy gets consulted.

I will keep the second half of each check (`|| value != null`, or `|| !Intrinsics.areEqual(value, "")` for SocialPostContent's id and platform) unchanged. A null field is still omitted when the format declines defaults. For AdMediaAsset, an asset with all three fields null still encodes as an empty structure, and that only round-trips because null stays each field's default. Other generated serializers likely carry the same pattern and still need a look.

A test should pin three things. With defaults off, null fields are absent. With defaults on, they are written as explicit nulls. In both cases, decoding yields the original object, including the all-null AdMediaAsset.